Several call sites cast arguments to a type they already have, such as casting data to DataReader before passing it to feed. These redundant casts clutter the code, draw compiler or IDE warnings, and hide the real types. They should go without any change in behaviour.

In HttpDispatcher, both dispatch paths build a ConnectionOperation and, when there is input to replay (data when it is non-null, or pending when it is not empty), pass it to op.feed with a cast to DataReader. The cast is probably redundant: I need to confirm that data and pending are declared as DataReader or a subtype, and that feed accepts a DataReader, so that the same feed overload is chosen without the cast. If an overload taking a supertype exists, dropping the cast could change which method is called, so I check that before removing it. The surrounding logic stays as it is: the null and isEmpty guards, start, registerOperation, and the timeout handling.

The same cleanup applies elsewhere. In IntercomHandshaker, onHello gets the same DataReader cast. In DispatchedHttp, prependInput gets a DataReader cast, and setBody gets BinaryData casts on BinaryData.EMPTY and body.buffer. Since behaviour should not change, compiling cleanly with no new warnings and passing the existing dispatch tests is the real check. A focused test could confirm that replayed initial bytes still reach the operation.